The drawn-screen record that the game tests read shows only each translated text's key and drops its arguments. A Pyro infusion tooltip therefore looks the same as any other element's, and its counts cannot be checked either. The record should show those arguments so tests can pin them down.

Right now the recorder writes a translatable component as its bare key, such as tooltip.element_infusion or tooltip.element_infusion.count. The tooltip assertion in TooltipsTest passes whatever element or count the mod fills in. I want the key followed by its arguments in brackets, separated by commas. An argument that is itself translatable should print as its key, so the element shows as item.genshincraft.pyro. Plain values such as numbers print as they are, which gives 16, 16 for the count line. A component with no arguments keeps the bare key, so item.minecraft.iron_sword stays unchanged. I could resolve the text through the language files, but keys keep the tests independent of wording.

This changes output everywhere, so other expectations need updating too. The wish shop's points line becomes menu.genshincraft.wish_shop.points[0], and other assertions probably need a look. The test should pin the exact element key and both count values.